The collection mappers, loaders and selectors still declare their results as Attribute, which comes from two different packages (app.core.dataflow.async and com.shared.dataflow.async). Meanwhile WorkContext already lives in app.data.async. These classes should all use the async observable type from app.data.async so their signatures agree with the rest of the data layer and can be composed without bridging.

CollectionWatchedMoviesMapper is a Lambda that implements Function1<Collection, Attribute<? extends List<? extends Movie>>>. Its invoke checks the argument and returns DistantFutureKt.getDistantFutureItems(it) directly. It imports Attribute from app.core.dataflow.async. Sibling classes such as WorkedOnLoader and MovieNameSelector import an Attribute from com.shared.dataflow.async, so the codebase refers to two Attribute types alongside app.data.async.WorkContext. I'm moving everything to Observable from app.data.async. That means changing the Lambda type argument, the Function1 return type and the invoke return type together. Changing only some of them would break the generic bridge between Lambda and Function1.

This only compiles if getDistantFutureItems, and getPresentOrNearFutureItems for CollectionMoviesMapper, already return Observable or are updated at the same time. I still need to check those in DistantFutureKt. Every caller that stores these mappers as Function1 producing Attribute also has to change. A wrapper or adapter would keep both types alive, which defeats the purpose. Behaviour shouldn't change. A test should confirm that the mapper returns exactly what getDistantFutureItems yields for a collection, and that a null argument still fails the parameter check.